The caching list adapter no longer builds against the newer Glide library we are moving to, because it names a request-builder type that the library dropped. It should compile again and still load each item's image into its row, tied to the Activity's lifecycle as before.

In the holder's bind step, when `item.imgUrl` is not empty, the code makes the image visible, stores `Glide.with(context).load(item.imgUrl)` in a local typed as `DrawableRequestBuilder<String>`, and then calls `into(image)` on it. That explicit type is the only thing tying the file to an older Glide API. Newer Glide probably returns a generic request builder instead, so the declaration and its import break the build. I could swap in the new builder type, but nothing uses the intermediate value, so chaining `with`, `load` and `into` in one expression avoids naming any builder type. That form should work on either API. The empty-URL branch, which sets the image to `GONE`, stays as it is. While I'm here, `onCreateViewHolder` can return the new `ViewHolder(v, mContext)` directly instead of going through a throwaway local.

The context passed in is still `mContext`, so per the existing comment, loads stay bound to the Activity. The Glide dependency bump itself lives in the build configuration, not this file. Any other place in the project that uses Glide 3-only types still needs a look. A test should check that an item with a URL shows the image view and starts a load. It should also check that an item with an empty URL hides the image view.